On the TV remote, the notification dialog's two buttons (confirm and exit) are hard to use. Each has a fixed background colour, so nothing shows which button has focus when the user presses left or right. The buttons also ignore the look that comes with each notification window. The focused button should stand out clearly: its text colour should differ from the unfocused one, and it should grow slightly without being cut off. The buttons should follow the window's styling and sit centred under the content. Without this, people can't tell what OK will do.

Today `createButton` builds a plain `TextView` for each button. It takes a colour resource and calls `setBackgroundColor` with it: the left button gets `notification_dialog_btn_left_color` and the right gets `notification_dialog_btn_right_color`. Both are focusable and clickable, and `leftButton` requests focus at the end of setup. Nothing reacts to focus changes. Moving the focus with the remote changes nothing on screen. The colours are also fixed, so the window data passed to `bindWindow` has no say in how the buttons look.

I want a dedicated button type that owns its focused and unfocused looks, including a spring scale on focus. `createButton` will then only set the shared text size, padding, gravity, focusability and click listener, and I will drop the per-button colour parameter. The window's styling is only known once the window arrives. So I will apply it to both buttons through `applyWindowStyle(window)` right after `bindWindow(window)`, before `leftButton.requestFocus()`, so the first focused state is drawn with the right look. The public `leftButton`/`rightButton` fields change type. The new type probably extends `TextView`, so callers that read `getText()` should keep working, but I still need to check the other users of these fields. The TalkBack delegates and click listener stay as they are.

The focused button grows, so its row must not clip it. I will centre the horizontal `LinearLayout` with `CENTER_HORIZONTAL` and set `setClipToPadding(false)` so the scaled button can draw over the padding. Whether the outer column or the `FrameLayout` could still clip a scaled button needs a look. I also need to check what `applyWindowStyle` does when a window carries no style fields, so the buttons never end up unreadable.

The activity test should drive the dialog the way a remote does. It should open a retention window, confirm the left button is focused, and record the right button's text colour. After DPAD_RIGHT, the right button should have focus and a different text colour, and the left button should be back to the unfocused colour. DPAD_CENTER should then finish the activity with `RESULT_OK`. This replaces the direct `performClick` call.